When an astral projection ends in the psychic link power, the return routine looks up the linked partner twice. The first lookup is stored as `returnPartner` and used to pick which players get the projected player shown again; later the partner is fetched a second time just to send the "astral form fades away" message. Please tidy this so one lookup serves both uses under a clearer name, with no change in behaviour.

Right now the return path calls getPartner(player) into `returnPartner`. It uses that to filter the server level's players, so everyone except the player and the partner gets showProjectedPlayerTo. Near the end it calls getPartner(player) again only to message the partner about the astral form fading. That is a duplicate lookup, and the odd name `returnPartner` hides that it is simply the partner. I'll rename it to `partner` and reuse it in the message via a safe call, which keeps the null handling. In between, the code shows the projected player to the other players, removes PROJ_LEVEL, PROJ_TICKS and BODY_UUID from the tag, plays a sound and sends the player a message. Whether getPartner reads any of those tag keys still needs a look: if it does, the later call could have returned something different, so reusing the earlier value might change who gets the fade message.

Once that is confirmed, nothing else should change. Worth a test: after a normal return or a destroyed projection, the partner gets the fade message exactly once, the partner is still skipped when re-showing the player, and with no partner nothing is sent and nothing crashes.